The default query provider in the catalog GraphQL layer no longer compiles against the current generated operations and collaborator APIs. Several operation constructors have renamed arguments, for example the issue sort, unlockable-issue limit and filter, the account token on the local-purchase assignment mutation, and the search filter. The subscription codes manager, account service and entitlement manager also expose their data differently now. The provider should build every query and mutation again with the same values as before. Nothing the server receives should change, so catalog browsing, search, unlockable issues and purchase assignment keep working.

Right now DefaultQueryProvider builds several Apollo operations with named arguments that no longer match the generated constructors. The issue-comparator list goes in as issueSort on the publications and categories queries and as sort on the issues query. On the unlockable-issues query the limit is passed as unlockableIssues and the filter as issueFilter. The search query takes its issue filter as filter. The query that takes an issue filter and an after cursor, probably the issue sync query, uses issueFilter and afterTime. AssignLocalPurchasesMutation gets accountToken. All of these need to follow the current operation variable names: issueComparators, maxUnlockableIssues, unlockableIssuesFilter, issueFilter, filter and after, and accountAccessToken. The values stay the same. Only the parameter labels move.

The collaborators have shifted too. The subscription codes manager class is now SubscriptionCodesManager, and its codes come from a subscriptionCodes() function rather than a property. The account service exposes getUserData() instead of a userData property. The entitlement manager exposes accessToken as a property instead of getAccessToken(). buildEntitlements, accountId and userId need to follow these APIs. They keep their semantics. userId is still a getter, so a refreshed token is read for every query. accountId still gives null when no user data is stored, and that leaves the account token out of the authorization.

For the renamed manager class I'm importing SubscriptionCodesManager under the alias SubscriptionCodeManager instead of renaming every reference in the file. The Provider type for subscriptionCodesManagerProvider, and probably the constructor signature, refer to the old simple name. The alias keeps the edit small and keeps the constructor's shape the same for whatever wires this class up. A full rename would be cleaner long term, but it would spread into the injection setup for no behavioural gain. The other files in this change already use import aliases heavily, so the approach fits.

The CatalogQueries interface now takes nullable filters and comparator lists. The implementation's unlockable-issues override already takes a nullable PublicationProductFilter, and everything goes through toOptional. A null should therefore become an absent variable and not an explicit null, which is what the doc comment on getUnlockableIssuesQuery promises for maxUnlockableIssues. I'm rewording that comment because the field it named is gone. Whether the other overrides and the userQuery member line up with the interface's new nullable and property forms still needs a look.

One edge case stays as it is. The assignment mutation still wraps accountId in checkNotNull, so calling it with no stored user data throws, the same as before. I'm not changing that contract here. The subscription codes are still mapped to their token values before going into the authorization.

A test should build each operation from a fake provider and check the variables the server would receive. The issue comparators should land on issueComparators for the publications, categories and issues queries. A null maxUnlockableIssues should be left out, and a non-null one should be sent under maxUnlockableIssues. The search filter should land on issueFilter, and the account token should land on accountAccessToken. It should also check that the authorization carries the current access token from the entitlement manager, the subscription code tokens, and no account token when getUserData() returns null.